Every Robolectric UI test class builds its own bare empty Compose rule, so the way app screens get launched for testing is copied across many test classes with nothing in common. I want the screen tests to share one project-level rule. Then the setup for launching the app's UI under test sits in one place, and changing it later means editing one file, not every test.

Right now DetailScreenTest, like the settings, mine, diag log, rank, accounts, about, edit-profile, level and security tests, declares `@get:Rule val compose = createEmptyComposeRule()`. Then it drives the app through the `openRoute` and `TestBackend` helpers in the testing package. Each class depends on the stock empty rule, so any shared behaviour we want around launching the app has to be added to every class by hand. I'm putting a shared `AppComposeRule` in the testing package next to those helpers and switching each test's rule field to it. The field stays named `compose`, so calls like `compose.onNode`, `waitText` and `openRoute` keep compiling. That only holds if the new rule exposes the same test-rule API the empty rule did, so I need to check that. The old junit4 import goes away in each file.

DetailScreenTest has its own wrinkle. Its `@Config(qualifiers = TALL)` cases and the tip-dialog note about Robolectric idling (robolectric#8460) need to behave as before under the new rule. The existing tests are the check: they should all pass unchanged, which shows the new rule drives the app the same way. There are more test classes than these to move over too, so I should search for any remaining `createEmptyComposeRule` uses.